Our view models launch background work with an unclear dispatcher reference, `o0_2.b` from an opaque `my` package. Readers can't tell which thread pool runs email saving and event tracking. The intent should be readable as the standard IO dispatcher across these launches.

In OnboardingEmailViewModel, both onRequestSaveEmail and refresh call viewModelScope.launch(o0_2.b), with `o0_2` imported from `my`. The name says nothing about where the coroutine runs. The same reference appears in many other view models and helpers, such as the card details, tip, booking, offer and cancellation-reason code. Some of those call sites also use odd wrappers like `z(...)` or `b_2.z(t1_2.f(this), ...)` instead of a plain launch. I am treating `o0_2.b` as the IO dispatcher, so the plan is to replace each use with Dispatchers.IO. That is the name the rest of the project would expect.

In this file the change is only the import plus the two launch arguments. setStatus(2) still runs before the launch, and refresh still tracks EnterEmailViewedEvent on every call. The substitution only keeps behaviour if o0_2.b really is IO, so I need to confirm that before relying on it. Once no file imports `my.o0_2` any more, it can probably go, but that needs a check. A test should confirm the tracking and save paths still run when the main dispatcher is swapped out.